The lifecycle-aware flow collectors only accept the project's own FlowSource type. Callers holding an ordinary kotlinx coroutines Flow cannot pass it directly. The collectors should accept any standard Flow, so call sites can hand over plain flows and the custom sharing type is no longer needed.

LifecycleFlowCollector takes a FlowSource<T> from app.flow.sharing. Its doc comment says it collects only while the lifecycle is at least STARTED and launches the block within scope. The lifecycle logic depends on androidx's flowWithLifecycle, which is defined on kotlinx Flow, so the FlowSource requirement only narrows what callers may pass. I'll change the constructor parameter to Flow<T> and swap the import. I'll keep the `in T : Any` bound, lifecycleOwner, scope and block as they are, and reword the KDoc to say Flow. I could add an adapter from Flow to FlowSource instead, but that keeps the wrapper type alive for no gain.

The same FlowSource-to-Flow swap is needed in the sibling collectors and in the collectWhileStarted extension. Call sites that still build a FlowSource probably need a look, and so does any code that relied on FlowSource-specific members. A test should feed a plain Flow and check that values reach the block only while the owner is STARTED.